In the note sync adapter, several local variables are named after the wrong things, which makes the code misleading to read. The insert helper stores the new row _id in a variable called nodeId and needs a comment to explain that. The cursor-to-Note code reads server_modified_at into a "parent" column and id, the title into locString, and has_title into titleColor. I want each name to say what the value actually is, so readers and reviewers are not misled. Behavior must stay exactly the same.

Right now the insert path calls cr.insert on Notes.SILENT_URI and runs ContentUris.parseId on the result. It keeps the value in nodeId, passes it to refreshReminder, and returns it. A comment warns that despite the name it is the row _id. The comment exists only because the name is wrong, so I'll rename the variable to rowId and delete the comment. The name alone then says the right thing, and a comment that can drift out of date goes away.

Further down, the cursor-reading block gets column indexes by name and builds a NoteBuilder. The index for "server_modified_at" is called parentColumn, and the value it reads is parentId, which then goes into setServerModifiedAt. The "title" string is locString, and the "has_title" int is titleColor. These names look like they came from some other structure, and they hide what the builder gets. I'll rename them to serverModifiedColumn, serverModifiedAt, title and hasTitle. I'll leave nodeId in that block alone, because it goes into setNodeId and the name fits.

This is a pure rename. The column strings, getter calls, builder calls and return value do not change. All of these are locals, so nothing outside the method is affected. I still want to scan the rest of the file for other uses of the same misleading names, and check that nothing shadows the new ones. The title and hasTitle locals sit next to the titleColumn and hasTitleColumn indexes, and those names do not collide. Existing tests should pass without edits. The one check worth making is that a round trip still maps server_modified_at, title and has_title to the matching Note fields, and that the insert helper returns the parsed row id.